DeviceCheckActivity gets its fragment manager through a call named m0(), and nothing says what it is. That makes the restore and step-switching code hard to follow. Like the other activities, it should use the standard support fragment manager accessor, with no change in behaviour.

Today DeviceCheckActivity calls m0() in two places. In onCreate it looks up the fragment in R.id.fragment_container and treats null as "no fragment, create a new one". In commitFragment it starts the transaction that sets the custom slide animations when showBackButton is true. I read m0() as returning the activity's support fragment manager, so switching both call sites to getSupportFragmentManager() should keep the same object and the same behaviour. I still need to confirm that m0() has no side effect or override of its own. RegisterSelectActivity and QRscanActivity already use getSupportFragmentManager(), and the other activities are moving to it too.

In this file I change only the accessor. The a(...) lookup and b() transaction calls on the manager stay as they are. The other activities also replace those with findFragmentById and beginTransaction, so these two calls still need a look. A test should check three things. A recreated activity keeps its restored step and does not start a new one. A first launch creates the initial fragment. A step shown with the back button still plays the slide animations and adds no back stack entry.